The row view holders cast the result of findViewById (and the adapter's holder.getView) to View even when the field or local is already a View. These casts are redundant: they add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to read. Remove the needless casts without changing behaviour.

In PostImageRow, item_h_divider, writerProfile_ready and imageready are assigned with an explicit (View) cast on layout.findViewById. Those fields hold plain View references, and findViewById already returns View, so the cast does nothing at compile time and nothing at runtime. The same pattern appears in PostTextRow for writerProfile_ready, in PostVoiceRow for the inherited fields plus voiceViewFill, and in TouGaoAdapter for the local del taken from holder.getView. I want to clean these up together so the warning goes away across the row classes rather than in one file only.

I keep every narrowing cast, such as LinearLayout, ViewGroup, ProgressBar, AsyncImageView and TextView. Those are needed for assignment and would fail to compile without them. For TouGaoAdapter, the View cast on getView is only redundant if getView returns View. The other casts in that block suggest it does, but I should confirm the return type before dropping it. There is no behavioural difference, so no new test applies. A successful build and the existing row rendering are enough to confirm nothing shifted.